On the academic screen, when a user has no class yet, the list shows a placeholder row. Tapping that row should simply do nothing, but it can crash the app. Error logging in the load callbacks can also crash when an exception has no message.

The item click listener on mListLearn looks up bodyList.get(position), on the premise that the adapter was built from that same list. When loading fails or returns nothing, a LearnNullAdapter supplies a single placeholder row instead. Then bodyList is probably null or empty, so tapping position 0 throws. Separately, onError calls e.getMessage().toString(), which throws whenever the message is null. That turns a handled network error into a crash before the toast and the dialog dismissal ever run.

I'll return early from the click handler when bodyList is null or position is not below its size. That covers both the null and the empty placeholder cases without needing to know which adapter is attached. For logging, concatenating with an empty string avoids the null dereference. The same pattern exists in MyLearnActivity's two onError callbacks, so I'll fix those too. A test should create a user with no class, load the screen, click row 0, and assert that no activity was started.